The party daily task dialog's network calls chain through short, unclear method names (`a`, `c`) and override `onSubscribe` with an unclear parameter type (`io.c.b.b_2`). These do not match the RxJava Observable and Observer API that `ApiObserver` works with. Loading tasks and claiming rewards should work through the standard RxJava API, so the dialog builds and behaves like the other screens.

The dialog makes two requests. When `RoomManager` reports that the user is in a room, it calls `partyTasks` with the current room id. `receiveAward` calls `partyReceiveAward` with a task id. Both requests go through `LifecycleTransformer.create()` and an anonymous `ApiObserver`. The transformer is applied with `.a(...)` and the observer is attached with `.c(...)`. The `onSubscribe` override takes an `io.c.b.b_2`. Because `ApiObserver` is probably an RxJava `Observer`, that override probably does not match the real `onSubscribe(Disposable)`, and the chain calls probably do not resolve either. I will switch them to `compose` and `subscribe`, and type the parameter as `io.reactivex.disposables.Disposable`.

I will keep the type fully qualified inline, as the file already does, instead of adding an import. That keeps the edit small. The same rewrite is going into the other dialogs, fragments and presenters, so the two approaches should line up across the codebase. The behaviour must not change. The task load still calls `showLoading(R.string.waitting)` when it subscribes, and the reward call's `onSubscribe` stays empty.

I still need to check that no other `.a`/`.c` chains remain in this file. For testing, the dialog should compile. Opening it inside a room should show the loading text and then the tasks. Claiming a reward should still reach the server and report the result.